The saved game record keeps its bytes 4 to 7 under a field called the "current stage". In practice that value is the player's selected language. It picks the intro overlay, it is set from the language menu, and it is checked at startup to decide whether to ask for a language. The misleading name makes the save format and the startup flow hard to follow. The field should be named for what it holds, with the save layout unchanged.

SaveGame writes GameLoop2.currentStage as four little-endian bytes at offsets 4 to 7, after InputState.highestLevel. On load it reads the same four bytes back into currentStage and masks each one. Across the other code the value is really a language. LevelState case 4 sets it together with the text font and then calls SaveGame.save(). IntroScreen uses it to index overlayIds. advanceStage passes it to TextRenderer.getFontHeight and also checks TextRenderer.textHeaderId, which acts as the language count. So I'm renaming it to GameLoop2.language, and at the same time advanceStage becomes applyLanguage, setFont becomes setLanguage, textHeaderId becomes languageCount, and SharedState.paused becomes chooseLanguage.

In this file the job is only to swap the identifier in the write and the read. Byte order, offsets and masking stay exactly as they are, so existing saves still load with the same value. I'm not changing the field's type or width, because that would break old records. The -1 "unset" default lives in GameLoop2 and still drives applyLanguage's decode of negative values. A round-trip test should save a language such as 3, reload it, and check that language is 3 and that pointsA at offset 8 is untouched. It should also check that a record written before the rename loads the same value.